The share screen's pager adapter refers to a type named u784 in androidx.fragment.app. That package has no such public class, so the screen does not compile against the AndroidX fragment library. The screen should build and page its share fragments using the library's standard fragment pager adapter.

ShareActivity imports androidx.fragment.app.u784. It uses it as the type of its adapter field, as the superclass of the nested ShareAdapter, and as the return type of createAdapter. The name is unclear and does not match any class the fragment library exposes, so every reference fails to resolve. The ViewPager import beside it suggests the intended type is FragmentPagerAdapter, the adapter meant to feed fragments into that pager. ShareAdapter carries titles, extras and a mode, which fits a FragmentPagerAdapter subclass returning pages and page titles.

I'll point the import and all three references at FragmentPagerAdapter rather than writing my own PagerAdapter, since the existing code already assumes fragment-backed pages. I still need to check that ShareAdapter's constructor and overrides (getItem, getCount, getPageTitle) match FragmentPagerAdapter's signatures. Other files probably use the same odd name and need the same fix. A test should confirm the activity builds and the pager shows the right pages for each mode.